The account summary screen keeps an unfiltered copy of its fetched rows so the search box can narrow the list and widen it again. That copy is named originalViewStudentList, although it holds account summary entries, not students. The pending-accounts screen has the same misleading name. Each field should be renamed to describe what it actually holds, so the search code reads clearly. The screens should behave exactly as they do now.

In AccountSummary, AttendanceArrayList holds the LstAccountSummary rows the adapter shows. A second list, originalViewStudentList, is created empty in onCreate. It is rebuilt as a fresh ArrayList and filled with addAll(AttendanceArrayList) each time a fetch succeeds. The search box's text watcher lower-cases the query and passes it, together with this untouched copy, to attendanceSummaryListAdapter.filter. That way the filter always starts from the full result. The name is the only problem: "Student" probably carried over from a screen copied as a template, and it misleads anyone reading the search path.

I'm renaming the field to originalViewAccountSummaryList and changing all four places that use it: the declaration, the onCreate initialisation, the filter call, and the rebuild after a fetch. In Account_Trainer_pending the same field becomes originalViewAccountPendingList, so the two screens read alike but stay distinguishable. I'm leaving AttendanceArrayList and attendanceSummaryListAdapter as they are. Those names are also loose, but renaming them would widen the change, and the adapter may refer to them elsewhere, which still needs a look.

The field is private, so nothing outside the class can depend on its name, and a compile catches any use I miss. Behaviour must not change. The copy is still made from AttendanceArrayList after each fetch, and filter still receives the unfiltered copy. A check worth having: filter by a term, clear the box, and confirm every fetched row comes back. Also confirm that a new fetch replaces the search source rather than appending to it.